The activity-result handling for the music-folder picker and the playlist cover picker still works against the old settings implementation, its old preference type and the old event method. It needs to use the current settings interface and event API. Picking a folder must still release the old grant, persist the new one and trigger a rescan. Picking a cover must still reach the item being edited.

Today the folder branch casts `getSettings()` to `AppSettingsImpl` and reads `getFolderUri()`. If the value is not the "Not set" sentinel, it releases the old persisted grant with flags 3 (read and write) and swallows a `SecurityException` in case that grant is already gone. It then takes the new grant and writes the URI string through `folderUriPreference`, a `StringPreference`, using `set`. The cover branch posts an `ItemUriRequest` carrying the item id as a string, but only when `itemId` is non-null. These call sites track the renamed settings API: the cast becomes `AppSettings`, the getter is `getStoredUri()`, and the field is `storedUriPreference` of type `PrimitivePreference`, written with `writeValue`. `ItemUriRequest` now lives in its own class holding `itemId` and `uri`, and the event channel is called with `send` instead of `post`.

I keep every behaviour as it is and only swap the names. `getSettings()` is already assigned to an `AppSettings` variable, so the cast is probably redundant, but dropping it is a separate tidy-up. Two points need a look. First, whether `getStoredUri()` still returns exactly "Not set" when nothing is saved; otherwise the release step would parse the wrong value. Second, whether `send` delivers on the same terms as `post` did, for example on which thread and whether events are buffered. Tests should pin down four things: the stored value equals the picked URI's string, the release happens only for a real saved URI, a `SecurityException` from the release is ignored, and a request with the string id is emitted only when an item is being edited.